Resource lookup in MainFrame finds its class by a hard-coded name string ("galmetro.MainFrame") and keeps it in a lazily filled static field. The string can fall out of step with the real class on a rename or package move. Resource loading should rely on the class itself, with no name string or cache to maintain.

Today getResource checks whether the static mainFrameClass is null. If it is, it calls classForName("galmetro.MainFrame"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, keeping the original as the cause. The lookup is then cached and getResource is called on the result. This looks like a holdover from before class literals were usable. It duplicates what MainFrame.class already gives, and a rename or package move would break it only at run time, with no compile error. I'll return MainFrame.class.getResource(relative) directly.

That makes the cache field and the classForName helper dead, so I remove both. I need to check that nothing else in the project calls classForName or reads mainFrameClass; both are package-visible. The behavior stays the same: names starting with "/" resolve from the classpath root, and icon still gets null for a missing resource. A test should load a known resource by absolute path and by relative path, and check that a missing name yields null.